The skin module's refresh event is a bare 114 in every place that posts or listens for it, and the cart refresh is a bare 101. A typo in any one of them silently breaks a refresh. Give these codes one shared, named definition that every sender and listener uses.

Today TestRecordsFragment's OnEvent reloads its list via requestData() only when actionEntity.getAction() equals the literal 114. UsersListFragment, SendInvitationActivity and UserArchivesActivity compare against the same literal. CreateUserActivity and SkinAnalyticalActivity post new ActionEntity(114). Nothing ties the senders to the listeners except the number itself, and its meaning lives only in comments. I'm putting the value into the shared constants class in baselibs and not into a skin-local class, because the cart's RefreshActionEntity(101) in SkinResultOutlineFragment already needs the same treatment. Keeping both in one place also makes a clash between codes easy to spot.

The skin refresh constant has to keep the value 114. Any sender or listener I miss would then still match and keep working, but I should search for other bare 114 and 101 uses. Nothing changes at runtime. A test could pin the constant values and check that posting the constant triggers each screen's reload.